The main screen code no longer builds cleanly against the public APIs of the libraries it uses. It calls members with unclear single-letter names on the tab layout, the floating action menu, the dialog builder, the navigation view and the image loader, and it reaches into the navigation view's internal fields to find the header. The WebView app-cache settings it sets also need to go. Separately, pull-to-refresh only starts working after the user picks a tab. The screen should compile against the documented APIs, behave the same as before, and allow refresh right away.

Right now the activity talks to its libraries through names I can't map to anything documented. It calls `tabLayout.a(...)` with a listener that only overrides an `a(Tab)` method, and it switches on `tab.e`. It closes the menu with `floatingActionMenu.a(true)` and sets cancelable through `myBuilder.a.r`. The builder is chained with `b`/`a`/`b`/`c`/`a()`, images load through `c_2.a(this).a(url).a(view)`, and the header comes from `navigationView.c.b.getChildAt(0)`. None of that holds up against the real TabLayout, FloatingActionMenu, AlertDialog.Builder, NavigationView and Glide APIs. So my fix is to replace each call with its public counterpart: `addOnTabSelectedListener`, `getPosition()`, `close(true)`, `setCancelable`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setNeutralButton`/`create()`, `Glide.with(...).load(...).into(...)` and `getHeaderView(0)`.

Once the tab listener is a real `TabLayout.OnTabSelectedListener`, it must implement `onTabUnselected` and `onTabReselected` as well. Empty bodies are fine, because today nothing happens on those events. While restructuring that block I noticed a real bug. `refreshLayout.setOnRefreshListener` is registered inside the tab-selected callback, so until the user taps a tab, swiping down does nothing. After that, the listener is re-set on every tab change. The refresh handler only calls `webView.reload()` and doesn't depend on the tab, so it belongs in `onCreate` right after the tab listener, registered once.

The drawer helpers currently look up the start-gravity drawer themselves, throw `IllegalArgumentException` if it's missing, and then call `e(view)` or `f(view)`. That duplicates what `DrawerLayout.openDrawer(int)` and `closeDrawer(int)` already do, including the throw when no such drawer exists. I'd rather call those directly than keep a hand copy that also leans on `findDrawerWithGravity` and `gravityToString`. I'll keep a comment noting that both still require a start-gravity drawer in the layout.

The `setAppCachePath`/`setAppCacheEnabled` calls on the WebView settings should be dropped. The app cache API is probably unavailable in the SDK we compile against, and the remaining settings don't depend on it. Pages may cache slightly differently, but the normal HTTP cache still applies. The dialog must keep the same button mapping: WATCH positive, DOWNLOAD negative, CANCEL neutral. The FAB handlers must still close the menu with animation after loading their URL.

Other code has to follow the same way. The generated view-binding class for this activity uses `Utils.a`/`Utils.b` and `DebouncingOnClickListener.a()`. Those should become `findRequiredViewAsType`, `castView` and `doClick(View)` so the fields like `webView`, `tabLayout` and `floatingActionMenu` stay bound the same way. The new browser and social screens bind through ButterKnife too. They still call `adView.a(...)` for ads, which probably needs the same treatment and should get a look. The build files may also need the right Glide, support-design and ButterKnife versions.

To test this, I want to confirm that swiping to refresh on first launch, before touching any tab, reloads the page. Each of the five tab positions should still load its URL. The FAB actions should close the menu. The `.mp4` dialog should show all three buttons with the same meanings. Tapping the profile image should open the drawer, and the header name and picture should still fill in from the stored preferences.